The database queries on CollectionBean wrap plain integer literals in explicit Integer.valueOf calls, for example when filtering on type. This is noisy and inconsistent with ordinary Java style. Clean these up so the type filters read as plain integers and lookups and deletes behave exactly as before.

In getLastRead, the query filters CollectionBean rows by comic_id and by CollectionBean_Table.type.is(Integer.valueOf(0)), then takes one() and returns read_chapter_id, or null if there is no row. The explicit boxing adds nothing. The column condition accepts the value either way, so passing the literal 0 lets the compiler box it automatically. The resulting Integer and the query should be the same. The same pattern appears in MySubscriberActivity, where the delete filters on type.eq(Integer.valueOf(1)), so I am changing both together to keep the style consistent.

I am not changing the query structure, and I am leaving the null check as it is. One thing to check is overload resolution. If `is` or `eq` had a primitive int overload that behaved differently from the boxed one, the call could bind to a different method. That is probably not the case for a typed Integer column, but I want to confirm it. A test should pin down two things: getLastRead still returns read_chapter_id for the type 0 row and null when no type 0 row exists, and the unsubscribe delete still removes only the type 1 row for that comic_id.